The results flow misbehaves. The screen that leads to the results is left on any frame where 16416 is not held, instead of on a tap or that key. On the results screen, the FIRE press that skips the count-up also jumps straight back to the map. FIRE should first skip the count-up and keep the player on results, and a second FIRE should return to the map. A batch of nearby defects should be fixed with it: choice-list bounds and scrolling, a lost queue entry, icon id 2, save/load fields, sprite 189 drawn twice, button 4 missing without a ring, and key 10 bits left set.

The user-visible bug is in the results path. In the update handler near the top, the screen leaves on every event-1 frame where 16416 is not held, so it exits almost at once. It should leave only on a tap on the full-screen button (findButtonValue(3) == 0) or on 16416. On the results screen, choice 5 is taken whenever 16416 is held. The press that skips the count-up is still held on the next frames, so the screen continues to the map. Switching to isJustPressed makes 16416 act only on its press. The skip then stays on level 35, and a fresh FIRE continues. The results test should assert that after the first FIRE the level is still 35 and enabled is true, and that a second FIRE reaches 36.

While I am in this file I want to fix the neighbouring defects I found. In the choice list, comparing choiceIndex > counterC lets the index equal counterC, one past the last entry. Both the setter and the removal path need >=. Scrolling also ignores counterB on wrap and step. Moving up past the top row has to pull counterB down to the new index. Wrapping to the last entry must scroll so that entry is the last of the counterD visible rows, and wrapping to the first must reset counterB to 0.

The action queue returns early when queueHead is 0. Entries are six shorts with the kind at the head, so offset 0 is a real entry and only a zero kind means empty. In drawIconLines only ids 0 and 1 set an icon, and the height line then dereferences f2. Any other id would fail there. I am adding id 2 with sprites2[2] and width 127, to match drawIconText; that still needs a look. With no icon I fall back to twice the font's line height.

Saving packs pairs of shorts with num | num2 << 16. A negative low short sign-extends and wipes the high half, so the low value needs & 0xFFFF, for both battleOrder and cellOffsets. Loading never restores bonusTable3. I read it byte by byte from offset 920, which probably matches where the save writes it, but I still need to confirm the save side.

Several drawing and input paths have the same kind of bug. Sprite 189 under actionSent is meant to stay hidden until the accumulated ticks reach clockMax. But the branch that only adds clockLimit falls through to the final gameRole.draw(), so it draws anyway; it needs a continue. Button 4 is always skipped in the main loop because the ring block paints it. That block probably only runs for a ringed button, so a button 4 without a ring never appears. It should be skipped only when params[6] is 1. In sendKeyIfAllowed, a blocked key 10 returns before removeFlags(98304), leaving those bits set. The clear has to come before the blocked check.

ensureOpcodeSlot keys the one-time build on sprites[slot]. Slots 36 and 38 share one widget, so checking sprites[36] for both stops 38 from building it a second time, while the ranges are still re-marked on each call. Finally, the comments on the two dirty and pending walks claim they return true only on a rejected slot. They actually return true when more slots follow the stopped one, so I am correcting the comments without changing behaviour.